The notifications screen's list-binding step no longer matches the fragment and view model it depends on. It reads members that have been renamed, and the fragment now calls it directly. The grid must still resubmit notifications only when their revision changes.

Today bindNotifications4b, an extension on NotificationsFragment, maps viewModel.state to its notifications. It keeps only emissions whose revision differs, via distinctUntilChangedBy, and commits each value to gridFragment.adapter with commitList. The fragment's onCreateView is moving away from collecting notificationsStore.state into helper objects. Instead it calls each binder from its own launchWhenStarted block, and here it calls NotificationsBindUiContinuation(fragment) as a suspend call. So this file needs a top-level suspend function with that name that delegates to the existing extension. The private helper keeps its name rather than being renamed.

The reads switch to viewModel.stateFlow and gridFragment.notificationsAdapter. These names probably match what the fragment and grid now expose, but that still needs a look. The revision-based dedup is unchanged. A test should pin that an unchanged revision does not resubmit the list, and that a new revision does.